The exercise list adapter identifies category header rows and exercise rows by the bare numbers 1 and 2. These numbers appear in view holder creation, in binding, and in the check that decides whether an exercise row shows a divider. Only inline comments explain what they mean. Anyone changing the list's item types has to keep these numbers in sync with whatever sets the type on each list item, and that is easy to get wrong. The adapter should say outright which row kind each branch handles, and rendering should stay exactly the same.

Right now onCreateViewHolder switches on viewType with literal cases 1 and 2. It inflates item_exercise_category into a CategoryViewHolder for the first and item_exercise into an ExerciseViewHolder for the second, and any other type gets a null holder. onBindViewHolder switches on item.type with the same literals. The exercise branch hides its divider unless the row is not the last one (lastPosition > position) and getItemViewType(position + 1) == 2, so a row directly above a header or at the end of the list gets no divider. The meaning of 1 and 2 depends only on comments like "// category".

I want named type constants on ExerciseListItem, TYPE_CATEGORY and TYPE_EXERCISE. The list item class already carries the type field, so the values belong next to it, not in private copies inside the adapter. Java switch labels need compile-time constants, so these have to be static final ints. Their values must stay 1 and 2, because whatever code builds ExerciseListItem instances probably still sets those numbers and should be moved onto the constants as well. I still need to check that, and to check that getItemViewType returns item.type. Otherwise the divider comparison would mean something different.

Behaviour should not change. Unknown types still fall through to a null holder, and the last row still gets no divider. A useful test builds a list of header, exercise, exercise, header, exercise. It then checks the holder classes and divider visibility: visible only on the first exercise row, and gone on the one before the second header and on the final row.